The book rack screen calls helpers whose names no longer say what they do. `BookRackUtils.init()` and `BookRackUtils.checkBookList(...)` read like setup and validation but appear to do reporting and refreshing. `BookDownloadUtil.getBookList()` hides where the list comes from. `addSchemeNovel` and the banner manager's `pauseAutoPlay`, `release` and `hide` are also vague. This makes the activity's startup, lifecycle and scheme handling hard to follow and easy to misuse. The helpers should be renamed to describe their real effect, and every caller, including the novel web view screen, should use the new names. Behaviour must stay the same.

At startup, `BookRackActivity` loads `mBookList` from `BookDownloadUtil.getBookList()`. `refreshListView` reuses that list once, guarded by `afterOnCreate`, and reloads on every later call. Startup then calls `BookRackUtils.init()` and `BookRackUtils.checkBookList(mBookList)`. `checkAddNovelScheme` passes the `add_novel_scheme` extra to `addSchemeNovel`. The banner is reached through `getHeaderHolder().getNovelBannerManager()` and gets `pauseAutoPlay()`, `release()` and `hide()`, probably from onPause, onDestroy and `hideBanner`. None of these names says what the call actually does. `init` seems to report the login flag and trigger a refresh. `checkBookList` seems to report a book rack UV statistic rather than check anything. The list getter reads a cached set of novel items. So the problem is naming, not logic.

I will rename the helpers so the names describe the effect: the cached novel items getter, the login-flag report and refresh, the UV report, the auth-based novel add, and the banner's pause, destroy and hide. I could keep the old names as thin aliases, but that would leave two names for the same call and invite mixed usage. A straight rename keeps one vocabulary.

The banner controller already has `destroyBanner` delegating to `releaseBanner`. It gains a `startAutoPlay` that only resumes while the container is visible, to pair with the pause side. Wiring the resume path probably belongs in the same lifecycle area and still needs a look. The null guards around the banner manager in the pause and destroy paths stay as they are. The `afterOnCreate` handling in `refreshListView` keeps its current shape, with only the getter name changing. Outside this activity, `NovelWebViewActivity` moves from `prepareBookDownload` and `getDownloadBook` to the free-chapter-info names. Any other callers of the old names across the project have to be found and updated too, or the build breaks.

Since behaviour should not change, tests should pin down the following:
- The book list is loaded once at creation and not reloaded by the first `refreshListView`.
- Later refreshes reload it.
- A scheme intent with an `add_novel_scheme` key still reaches the success callback.
- Pausing and destroying the activity still pause and release the banner.
- `hideBanner` still hides it and moves the sign icon.